The accessors on Curve, and the scroller's per-frame advance call, have names that say the opposite of what they do. The one called "at start" gives the live value, and "abort" actually advances the scroller. This makes the blink and scroll code in the backlog, config and option screens easy to misread. Each name should describe its real behaviour, and no behaviour should change.

Curve.valueAtStart returns valueAt(0), and every caller uses it as the live value: highlight and cursor alpha, and the Scroller position and step. valueAtEnd returns valueAt(-1). The blink logic uses it to decide which way to restart the fade. The comments there say a fade that started at 255 has just gone out, so this is probably the ramp's starting value, not its end. Scroller.abort only calls scroller.tick() and is called every frame. The bug is only in the names. Each body stays as it is, and only the identifiers change. I want currentValue, fromValue and tick.

This is a cross-file rename. It touches this task's highlight fade and scroll step, plus ConfigScreenTask, OptionMenuBase, TaskPageKeyFocusBase, NormalBacklogTask and Scroller's own internals. The TaskPageKeyFocusBase comment says "ended at 255" and should say "started". The remaining callers of the old names still need a search. A test could check that the blink keeps alternating 0→255 and 255→0 every 400, and that per-frame scrolling still advances.